A tap just above the board (on the score line) or just left of it is counted as a move on the first row or column. Only taps actually inside the grid should select a cell. Taps outside it should be ignored, so players don't place pawns by accident.

In the touch handler, the column and line are computed as (xTouch-_MARGE_C)/_SIZE_CASE and (yTouch-_Y_GRID)/_SIZE_CASE with plain integer division. That division truncates toward zero, so any offset between -(size-1) and -1 becomes 0. A tap up to one cell above the grid, on the score line, therefore maps to line 0, and the move is played there. Only taps further out give negative indexes. I want to round down instead with Math.floorDiv. Then every point left of or above the grid gives a negative index, and I expect humanPlays to refuse it. I still need to confirm that it rejects negative values and does not only check the upper bounds.

Adding an explicit "xTouch < _MARGE_C" guard would also work, but floorDiv keeps the arithmetic uniform and fixes both axes at once. Buttons are still tested before the board, so taps on buttons are unaffected. A test should tap half a cell above the grid and check that the board stays empty and player 1 is still to move.